The video details screen misbehaves when network answers arrive late or fail. If I post a comment or open comments and then swipe to another video before the server answers, the old answer lands on the new video's comment sheet: wrong rows, wrong count, or a stray "no comments" message. A comment the server rejects stays stuck as "loading". When the next page of videos fails to load, that page is skipped for good. When it succeeds, the list is told about the wrong rows, so swiping lands on the wrong video. The banner ad also outlives the screen.

Right now every callback in the add-comment and load-comments handlers reads the activity's fields at the moment the answer arrives: `comments`, `commentAdapter`, `currentVideo`. A swipe to the next video clears or replaces the sheet's list, and probably the adapter too, before a slow response comes back. The add-comment success path then calls `notifyItemChanged(index)` on whichever adapter is current and increments `commentCount` on whichever video is current. The failure path removes a row from the wrong list. The load-comments handler parses the old video's comments into the new sheet and toggles its progress bar and empty view.

For posting, I want to capture the list, adapter and video into finals before the request goes out. Every callback then works on the sheet the comment was typed into. The empty-view check in `onFinish` should only run when the captured list is still the live `comments`. Otherwise it would show "no comments" over a different video's sheet. For loading, a late answer has no sheet to belong to, so I return early from `onSuccess` and `onFinish` when the captured list is no longer `comments`. I prefer this to cancelling the request on swipe, because an identity check on the list is cheap and sits right next to the code it guards. The same pattern already fits the follow-list dialog in the profile screen.

There is also a hole in the add-comment success path. When the outer check on the response fails, nothing happens, so the optimistic row keeps spinning forever. I want an else branch that removes it and toasts "Failed to add comment", the same as the exception path. It should use `list.indexOf(comment)` rather than the captured index, because earlier rows may have moved.

Paging has two off-by-one style bugs. First, `lastPosition` is taken as `videos.size() - 1`, which points at the last existing row rather than the first new one. Second, the insert notification spans `jSONArray.length()`, but `parseVideos` can add ad rows as well as videos, so the count differs from the number of rows actually added. Taking `lastPosition = videos.size()` and notifying `videos.size() - lastPosition` rows makes the range match exactly. Separately, the page counter is probably advanced before the request is made, so a failure leaves it pointing past the lost page. Decrementing `loadingHelper.page` in `onFailure` means the next scroll asks for the same page again. The profile video list pages the same way and needs the same decrement in its failure branch.

`onDestroy` only releases the player today. `bannerAd` should be destroyed there too, guarded for null since it may never have been created.

Tests should pin each of these. Paging: make page 2 fail, scroll again, and assert that the first id of page 2 sits at index `shown` in `videos`. Then swipe up from the last page-1 video and check that `currentIndex` becomes `shown`, which catches a misplaced insert range. Comments: hold requests in order, post or open comments, swipe, then release. Assert that the new video's list, count and title are untouched, and that the old video's count reflects its own answer. A rejected comment should disappear with the failure toast.